The model adapters, including the one for IdentityProviderSnapshot, are built on our own JSON mapper classes rather than on Gson, which the rest of the networking code is moving to. They cannot be handed to Gson or used with Gson's streaming reader and writer, so every snapshot needs special handling. I want this adapter to work as a standard Gson type adapter, with the same JSON as today. A null snapshot stays a JSON null, both fields are always written, and null in input still gives back a null snapshot.

Today the adapter extends JsonAdapterBase and holds a JsonMapper. It writes through JsonOutput and reads through JsonInput in readValue. A null model becomes a bare writer.write() call, and strings go out through writer.write(value). Reading opens the object with reader.read(). The identity check against model.description and model.name is always true, so both fields, ids 154 and 230, are written even when they are null. The KeyValuePair, PitchEventResultByEvent and OrgAffiliationsRequest adapters are being moved the same way, so this one should follow the same pattern.

The fix is to extend Gson's TypeAdapter and hold a Gson instead of JsonMapper. write takes a JsonWriter and uses nullValue() for a null model and value() for each string. readValue becomes read, takes a JsonReader and opens with beginObject(). I could keep JsonAdapterBase and wrap a Gson stream inside it, but then Gson could not register or look up the adapter directly, which is the point of the move. The sessionData ids, the field loop and the null-to-null read path keep their current shape.

Other code has to follow. FieldNameWriter.writeName and FieldNameReader.readNameId take the writer and reader, so they probably need to accept Gson's stream types. The null check still compares reader.peek() with JsonTokenType.NULL, and that type still needs a look against what JsonReader.peek() returns. Anything that calls readValue on this adapter, and the comments that name it, must switch to read. A test should write a null snapshot and expect JSON null. It should write a snapshot with null description and name and expect both keys with null values. It should read JSON null back as a null snapshot, and round-trip a filled snapshot with both fields intact.